ResultCallback still implements the unclear interface zx1 and returns its unit value as rx6.a. The rest of the codebase is moving to readable names, so this class stands out. It should use the readable two-argument interface and Kotlin's Unit.INSTANCE, with unchanged behaviour.

ResultCallback stores kind, source and sink. Its o(Object, Object) method switches on kind, and both branches pass the stored fields, the composer and ColorConv.convert(1) to ComposeHelpers.run. The unit it returns is taken from rx6.a, and the class implements zx1. Those two names give a reader nothing to go on. The sibling classes, such as VisibilityApplier and ItemContentLambda, are being moved to SuspendFunction2 and kotlin.Unit in the same sweep, so this class should follow them rather than keep the old names.

I'll import kotlin.Unit, implement SuspendFunction2, and set the local unit to Unit.INSTANCE. The switch body and the ComposeHelpers.run calls stay as they are. SuspendFunction2 has to keep the same o(Object, Object) shape as zx1, or the @Override breaks. This probably holds, since other classes already override o against it.

Any remaining references to zx1 or rx6 elsewhere still need checking. A test should confirm that o still returns the singleton Unit for each kind.